The calculator activity drives its fragment transactions through one-letter calls such as b, r, g and m, whose meaning is unclear. It should use the standard FragmentTransaction methods so that showing and hiding calculator fragments is readable and builds against the library's documented API.

Right now, when a fragment is shown for the first time, the activity calls b with the container id and the fragment, records the instance in this.fragments, then calls r and g. In removeAllFragments it calls m on every tracked fragment and then g. Going by where they are used, b attaches to the container, r shows, m hides and g ends the transaction. So I map them to add, show, hide and commit. Despite its name, removeAllFragments only hides. I keep it that way rather than using remove, because the contains check relies on tracked fragments staying attached so that a later call can simply show them again. I also keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is.

The container id comes from ButtonIds.containerId, which resolves to app.R.id.containerId. Imports in this class still need a look. A test should pin down three things. The first show adds the fragment to containerId and makes it visible. Showing the same instance again does not add it a second time. removeAllFragments leaves every tracked fragment hidden but still attached.